The vertical seek bar takes its own seek-specific listener type, while other controls probably report values through a shared value-listener interface. Callers cannot hand the seek bar the same callback they use elsewhere. The seek bar should accept the common listener so value callbacks are uniform across widgets.

PopSeekBarView keeps an onSeekListener field typed as OnSeekListener from the unnamed package, exposed through getOnSeekListener and setOnSeekListener. I want the widget to accept the shared ValueListener type instead, so callers can plug in one callback. I am changing only the import, the field type and the accessor signatures. The field and method names stay as they are, so existing call sites that invoke setOnSeekListener still compile, provided they pass a ValueListener. Renaming the accessors would be tidier, but it would touch every caller for no behavioural gain.

The places inside the view that invoke the listener during touch and drag must call methods that ValueListener actually declares. I still need to check its method names and parameters against how onSeekListener is used now. Every caller that builds an OnSeekListener has to be moved to ValueListener. If nothing else uses OnSeekListener afterwards, it can probably be deleted. A test should drag the thumb and confirm the ValueListener receives the expected progress values.